PlaceholderItemView can only be built with the existing binding-inflater type plus explicit width, height and flags. Kotlin callers that hold a three-argument binding factory function cannot create a placeholder row. They need a way to make one at a chosen size, or at default full width and content height.

Right now PlaceholderItemView has a constructor taking a Context, an e00.o_2 binding inflater, width, height and flags, and it passes all of them to ListItemView. Kotlin code that holds a binding factory as a Function3 has no matching entry point. That matters more now that adapters such as PlaceholderListAdapter are used without a type argument and controllers pass a typed binding inflater. I am adding two constructors. One takes a Function3 with width and height and delegates to a matching super constructor in ListItemView. That ListItemView constructor probably exists, but I still need to check it. The other takes only the Function3 and delegates to the first with -1 and -2, meaning full width and wrap content.

I am not wrapping the function into an e00.o_2, because the parent class should own that conversion and the flags default. A test should check that the two-argument form gives -1 by -2 layout params, and that an explicit size is passed through unchanged.